In the Alipay web view screen's onCreate, the intent extras sit in a local called bundle1. That name says nothing about what it holds and is easy to mix up with the bundle parameter. It should read as the intent extras, so the method is easier to follow. Behaviour must not change.

Right now onCreate takes a Bundle parameter named bundle, calls super.onCreate with it, and then reads getIntent().getExtras() into a local named bundle1. That local is checked for null before the WebView is built, and later it supplies the "alipayPid" string. The two names differ by one character but hold different things: one is the saved instance state, the other is the intent extras. That makes the code easy to misread. I'll rename the local to extras and update both places it is used, the null check and the getString call. The bundle parameter stays as it is, since super.onCreate uses it and renaming it isn't needed for clarity here.

This is a pure rename inside one method, so nothing calls into it and no other code has to change. The same naming cleanup is going through other classes, for example the Bundle in SendCodeCallback also becomes extras, so the new name matches. There is no new behaviour to test. I only need it to compile, and the existing path where extras is null and the WebView setup is skipped should stay as it is.